The task context keeps its own two-value status enum (Waiting, Completed), separate from the shared task status enum whose string value goes into t_fah_request_task.fstatus. The context's status should use the shared enum so it lines up with persisted statuses, including failure.

Right now FahDataProcessTaskBaseContext declares a nested TaskStatus enum with Waiting and Completed. Its isTaskEnd() is true only for Completed, and the field taskStatus starts at Waiting. The shared TaskStatusEnum in kd.fi.v2.fah.task.status is what gets stored as a string in fstatus, and it currently has only FAILURE(9). The context cannot express failure, and any code that moves between the two enums has to translate. I would rather fold the context onto the shared enum than keep a parallel one and grow it.

So I'll add WAITING(0) to TaskStatusEnum and give it isTaskEnd(), returning true for anything other than WAITING. That means FAILURE now counts as ended, which is the behavior I want. Then I'll switch the field type and its default to TaskStatusEnum.WAITING and delete the nested enum. Callers that use TaskStatus.Waiting or Completed probably still need a look and updating, and there is no COMPLETED constant in the shared enum yet. A test should pin that WAITING is not ended, FAILURE is ended, and WAITING's string value is "0".